The composable lambda singletons across the UI code are built through an unclear helper, u0.ComposableLambdaKt.c / u0.b_2.c, whose name and argument order say nothing about what it does. They should go through the standard Compose runtime entry point so the code is readable and consistent.

Right now AppButtonComposables builds withdrawButtonContent, and a header lambda it throws away, by calling c on an imported u0.ComposableLambdaKt with a key, the lambda instance and a false flag. The same pattern runs through IncomeComposables, SwitchIcons, the record and withdraw singletons and others, with the helper reached as u0.b_2.c. The helper's name tells a reader nothing, and its arguments come in an order that doesn't match the runtime API. I'll call androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance directly. Its arguments go key, tracked flag, block, so I have to move the false ahead of the INSTANCE rather than simply renaming the call.

The keys must stay exactly as they are. Composition identity depends on them, so I copy each integer unchanged. The discarded header call in the static block stays, because it still creates the lambda and drops it. In IncomeComposables I also keep the order of assignments in the static initializer, since SectionCardComposable reads sampleNoticeLambda. Files that used the fully qualified u0.b_2 need a new import, and the u0 import goes away. Some other call sites probably remain and still need a search. A test should check that every field is non-null and carries the same key and tracked flag.